The list helpers in ListBuilder are hard to read and misleading. Parameters carry one-letter names like s, t, a, l and e. Several functions are misnamed: isInstantApp2 has a stray suffix, SelectionDialog actually shows a changelog, IconByType renders a whole entry row, and ProvideThemeLocals provides back-stack owners rather than theme values. Its SaveableStateHolder is even called content while the composable is m. I want names that say what each function and argument is, with doc comments that match. Behaviour must not change, and every call site must keep compiling.

Today this object mixes unrelated utilities, and almost none of them say what they take. isAtStart(s, t) reads a scroll state and an offset. checkFromToIndex(s, to) takes a size. startsWithBytes(a, b) compares a byte array against a nullable prefix. binarySearchList uses l, e, m and c. A reader has to work out each parameter's role from the body. Some comments already refer to these letters. The checkFromToIndex doc says "beyond s", the packFloatPair doc talks about f1 and f2, and lookupMappedValue's comment mentions "a null k". Those comments only make sense if you already know the short names.

The worse problem is names that are wrong, not just terse. ProvideThemeLocals has nothing to do with theming. It installs a NavBackStackEntry as LocalViewModelStoreOwner, LocalLifecycleOwner and LocalSavedStateRegistryOwner, then calls ViewModelContent. Its second parameter is a SaveableStateHolder named content, and the actual composable content is m. That pairing invites passing things in the wrong order at call sites. SelectionDialog builds a changelog dialog from ChangelogVersion items. IconByType takes a ChangelogEntry and draws its badge and text, not just an icon. VersionRow's compact flag only decides whether a 16.dp spacer goes above the row, and it is passed as index > 0, so "compact" describes the opposite of what it does. isInstantApp2 has a "2" suffix that suggests a sibling that may not exist.

I will rename in place rather than restructure. The behaviour of these functions is subtle in places, and the existing comments describe exactly those cases. The isInstantApp cache keyed on application-context identity, the NaN handling in isAtStart's negated comparison, the sign masking in packFloatPair and the ushr midpoint in binarySearchList all depend on the bodies staying as they are. Pulling the composables out of ListBuilder, or splitting the object, would be a cleaner layout. But that would widen the change and touch more callers than a naming fix needs. So I keep every body identical and change only identifiers and the comments that cite them. The new names are isInstantApp, ChangelogDialog, ChangeEntryRow, ProvideEntryOwners with entry, stateHolder and content, and spaceAbove for VersionRow. In ProvideEntryOwners, the forwarding call becomes ViewModelContent(stateHolder, content), which passes the same arguments in the same positions as before. applyPaintStyle's p and a become paint and alpha. I leave st, m, o and tr alone, because I am not confident what they represent and a wrong name is worse than a short one.

The renamed functions are public members of an object, so callers in other files break. Anything that calls isInstantApp2, SelectionDialog, IconByType or ProvideThemeLocals needs updating. So does any Kotlin caller that uses named arguments on the renamed parameters, for example compact = or sv =. I still need to search the project for these and fix them in the same change. Positional callers are unaffected. Any reflection or string lookup of these names would also need a look, though I would not expect one.

Edge cases are about preserving semantics exactly. lookupMappedValue still matches a null key against the first null entry and still stops at the shorter array. startsWithBytes still returns false for a null prefix and true for an empty one. checkStartEndIndex still reports start before end. The error message text in checkFromToIndex keeps its wording and now interpolates size, which holds the same value s did.

Tests should pin the behaviour the comments promise, so the rename is proven to be a no-op. Cover isAtStart returning true for a NaN offset and for zero. Check that packFloatPair(x, -1f) keeps the high half intact. Check binarySearchList's insertion point -(lo+1) on a miss. Check the checkFromToIndex exceptions and messages for negative and oversized to, and the startsWithBytes null and empty cases. A compile across the project confirms that no call site was missed.